Checking whether a book is in the user's list gives false positives: a book whose ID is a substring of another ID in the list (for example 12 when 123 is present) is treated as owned. Removing the currently playing book also leaves its per-book download, pause and download-error state behind. The unlimited-customer flow can also crash when no book is supplied. Membership should be exact, per-book state should be cleared on removal, and the flow should not crash.

isInYourBooks already wraps the stored comma-separated list in leading and trailing commas, but then checks for the bare book ID. That makes the wrapping pointless: ID 12 matches inside ",123,". Searching for the ID with a comma on each side uses the wrapping as intended and gives exact matching without splitting the string into a collection. A test should check that a list holding only 123 does not report 12, and that IDs at the start, middle and end of the list, and a single-entry list, are all found.

In the removal path for the playing book, the preferences "startDownload_", "pause_" and "book_download_error_" are removed by their bare prefixes. These flags are probably written under keys that include the book ID, so the removals probably match nothing and the state stays behind. I'll append book.getBookId() to each key. I still need to confirm where these keys are written so the format matches. In the unlimited-customer branch, book can probably be null when the item is not a book. isInYourBooks calls book.getBookId(), so I'll check book for null before calling it. The null case should skip that message and its return, and a test should cover a null book there without a crash.